Several test classes each carry their own copy of the same small helpers: finding the fragment shown in an activity's container, checking whether some text is on screen, and tapping the view that shows a given text. The copies have drifted. One tap walks up to a clickable parent but has no stop at the top of the view tree, another taps the text view itself, and the text checks compare strings slightly differently. I want one shared, consistent set of these helpers in the common test base so every screen test waits and taps the same way.

In WisdomTest, `shown(WisdomActivity)` looks up the fragment in `R.id.container`. `tap(Activity, String)` waits for a TextView with that exact text, then climbs parents until one has click listeners. Its loop casts every parent to View with no bound, so a text with no clickable ancestor would end in a cast failure instead of a clean tap. ProfileTest has a private `click` that does the same climb but stops when the parent is no longer a View. It also has a private `shown(Activity, String)` text check. FabricSearchTest's `tap` clicks the matching TextView directly, CartTest has a public `shown(FragmentActivity)` identical to WisdomTest's, and WisdomRulesTest inlines its own text check.

I'll move these into AppTest as protected statics. `shown(FragmentActivity)` returns the container fragment. `showsText(Activity, String)` compares with `contentEquals` on the CharSequence. `click(Activity, String)` waits on `showsText`, then uses ProfileTest's bounded climb. I'm giving the text check its own name rather than overloading `shown`, because a `shown(Activity, String)` returning a boolean beside a `shown(FragmentActivity)` returning a Fragment reads badly. The bounded climb is the one to keep, since it cannot run past the root. `contentEquals` against the CharSequence should match the old `toString().equals` checks for exact text.

In WisdomTest that means deleting `shown` and `tap` and switching the two row taps and the Pattern/Stripes filter taps to `click`. The existing `until(... shown(wisdom) instanceof WisdomQuestionsFragment)` then resolves to the inherited method. ProfileTest drops its private pair and calls `showsText`. FabricSearchTest, CartTest and WisdomRulesTest move to the shared versions, and the TextView imports that FabricSearchTest and WisdomRulesTest no longer use go. AppTest needs imports for TextView, Fragment, FragmentActivity and the app's `R`. Other tests may still reach `CartTest.shown` or `WisdomTest.shown` by static import; I still need to check that and point them at AppTest.

One behaviour shift needs care. FabricSearchTest used to click the TextView itself. Now it clicks the first view up the tree that has listeners, so Weave and Twill only land on the same target if those labels, or the right row, take the click. There is no new test to add. What should pin this down is the existing suite still passing: the Wisdom quiz filter narrowing the list to "AL1002 05", the must-haves and top-categories rows opening FabricDetailActivity with the expected code and color, the search filter going from five to three items, and Profile's validation messages still being detected.